The QR code payment test only checks that polling stops once the order is marked paid. It never confirms that the user actually sees the payment-success dialog, so a regression that stops the confirmation from appearing would pass unnoticed. The test should also require that dialog to be showing.

Today the test marks the QR order paid through PaymentEndpoints.markQrPaid, asserts the balance is 450.00, and advances the main looper by five seconds. It then waits only until qr.handler has no pending message 0, meaning the poll has stopped. Nothing checks what the user sees once payment succeeds. The success dialog is probably built from the OkHttp callback thread, which then runs a looper for it. So the dialog may appear a little after the poll stops, and possibly not on the main looper I am idling.

Rather than adding a separate assertion, I fold the dialog check into the existing waitFor condition. It then requires no pending poll messages, a non-null ShadowDialog.getLatestDialog(), and that dialog reporting isShowing(). Polling for this handles the cross-thread timing, where a one-shot assertion right after idling would be flaky. The null check guards against the case where no dialog has been created yet. Using this needs the ShadowDialog import. A short comment should explain why the dialog comes from another thread.